In ChipFontCallback, the listener taken from TextLayoutTracker's listenerRef is cast to TextDrawableDelegate even though the reference already yields that type. The cast is noise and may draw lint warnings. It should be tidied without changing behaviour, matching similar clean-ups elsewhere.

In both branches of ChipFontCallback, the font-resolved path and the path guarded by !resolvedSynchronously, the code marks the TextLayoutTracker's text width dirty. It then reads listenerRef.get(), applies an explicit (TextDrawableDelegate) cast and null-checks the result. If listenerRef is declared as a reference typed to TextDrawableDelegate, which I expect but still need to confirm on the field, that cast is redundant. Removing it leaves the assignment compiling to the same thing. The sibling clean-ups in SlideShowTaskRunnable and MainActivity follow the same pattern.

I keep the casts of target and obj to TextLayoutTracker, because those fields are probably typed more broadly. I also keep the later cast from listener to ChipDrawable, since the comment says any other listener type throws ClassCastException, and I don't want to change that. Null handling stays as it is. There is no new behaviour for a test to pin down, so a successful compile with an unchanged onTextSizeChange call is enough.